The test host's wait for the app's background HTTP work is not dependable enough for the new error-report test. That test expects the report and two database uploads to have reached a local server before it checks them. Tests should wait until all HTTP worker threads are idle, capped at 5 seconds, without depending on the service's private internals.

Today awaitHttp reaches into httputils2service by reflection. It reads the private static _pool field, casts it to a ThreadPoolExecutor, and polls every 10 ms until getTaskCount no longer exceeds getCompletedTaskCount, for at most 5 seconds. That ties the helper to a private field's name and type, and a reflective failure becomes an AssertionError. The counters also say nothing about what the worker threads are doing right now. I probably want a check that looks at the threads themselves, because the failure report sends several requests one after another and the test asserts on all three.

My plan is to scan Thread.getAllStackTraces. Any thread named "httputils2service" whose stack has no getTask frame is still busy, since an idle pool worker sits in getTask waiting on its queue. I still need to check that the service's workers really carry that exact name. A freshly started worker that has not yet reached getTask counts as busy, which is the safe direction. I'll keep the 5-second cap and the silent return on timeout, poll every 5 ms, and turn only InterruptedException into an AssertionError. The test should pin that after the OK tap, exactly three /vp/failure requests have arrived.